The public scan entry point on EBookSourceProvider is misspelled as "MineTypes" instead of "MimeTypes", and its parameter is called fileExtensions even though only one extension is ever passed. Other names nearby are also vague or wrong, like list, gushi, guShiList and mimeType1. Please rename these to say what they hold, with no change in behaviour, so the code is easier to read and search.

The scan method permission-checks, then runs queryFile on the io scheduler. It filters out invalid files and hands the list to the consumer on the main thread. Its name says "MineTypes" and the parameter says fileExtensions, but concatSelection wraps that one string with Arrays.asList, so it is always a single extension. I'll rename the method to scanEBookByMimeTypes, rename the parameter to fileExtension in both places, and tidy the Javadoc that currently has to explain "despite the parameter name". The local mimeType1 in concatSelection becomes mimeType. I'm deliberately not turning the parameter into a real list. The doc and the callers treat it as one extension, so a rename is enough.

Since this is a public static method, every caller has to be updated. That includes the test class, which calls it for txt, epub, fb2 and the denied-permission case, and probably app call sites I still need to grep for. While I'm at it, I'll do the same kind of cleanup in the activities. In ExcerptActivity, list becomes excerpt. In NoteMoreActivity, gushi becomes note, and the pointless "" + before getString goes. In AllNoteActivity, guShiList becomes noteList and I drop a cast on getItem, which should compile if NoteAdapter is generic over NoteBean; I'll check that. In RulerActivity, I drop the findViewById cast. The existing tests should pass unchanged apart from the new name. They still pin down the consumer thread, epub filtering, an empty result for an unknown extension, and the dialog shown when permission is refused.